The list widget's tests no longer match what the list offers. They still register a pull-to-refresh listener, build the list with a context-only constructor, and keep two long tests. One checks the refresh header: pulling, the "refreshing" text and completing. The other checks that reaching the last row loads more only once until loading completes. The list's surface has moved on, and the market list's tests now cover load-more in real use. The unit test should compile against the current list again and keep only the rules that no screen-level test already shows.

The test class builds a LucklyRecyclerView from a bare Activity and gives it a linear layout manager and an adapter. It then wires four callbacks into a four-slot calls array: refresh, load more, item tap and item long press. One test exercises the refresh header. It pulls with synthetic touch events, reads the header's height and its stateTv text, and calls setRefreshComplete. A second scrolls to the end three times and checks that the adapter count grows by one footer row, that load-more fires once, and that setLoadingComplete restores the count. The remaining tests cover a short first page that loads more on a drag, and row tap and long press reporting the adapter position.

The list no longer offers pull-to-refresh in the form these tests drive, and the test also constructs it with the one-argument constructor. Against the list as it stands, I expect setOnRefreshListener, the header-based tests and that constructor call to be what breaks. I will build the list with the two-argument constructor and pass null attributes, the way inflation would reach it. I will drop the refresh listener entirely.

I could rewrite the refresh tests against whatever now replaces the header. That would only duplicate behaviour the screen tests own, and the header lookups through getChildAt(0) and R.id.stateTv are exactly the fragile parts. The load-more-once test is in the same position. CommunityTest and now SdcMarketTest drive paging through a real list and server, so a second, lower-level copy adds upkeep without adding a rule. I will delete both tests with their helpers: pull, headerHeight, headerText and scrollToEnd. I will also update the class comment so it names both screen tests whose coverage this class defers to.

With refresh gone, the calls array shrinks to three slots: load more, tap and long press. Every index shifts down by one. The short-page drag test must now read calls[0] for load more. The tap test must read calls[1] for the click position and calls[2] for the long press. This is easy to get subtly wrong, because an off-by-one here would still compile. It might even pass, because a 2 could land in the wrong slot. I will update the array comment alongside so the slot meanings stay readable. Imports used only by the deleted helpers, such as SystemClock and ViewGroup, probably become unused. MotionEvent and TextView are still used by the surviving tests, so I need to check each import before removing it.

The surrounding test suite is being trimmed in the same spirit. ScreensTest drops its hosting-screens test. MainActivityTest drops the first-visit test. FindTest stops depending on ExpandableLayout and no longer checks the wh3 dialog or the Piggy and Shop openings. UtilsTest loses its preferences and date tests. None of that touches this class directly. It does confirm that the list test should keep only what is unique to it.

What the surviving tests must still pin down follows. A first page that fits the screen never scrolls, yet a drag that ends there triggers exactly one load-more. Tapping and long-pressing a row report its adapter position, which is 2 for row "c". Together these cover the cases that screen-level tests cannot easily reach: a page too short to scroll, and direct position reporting.